The checkout tests currently cover only the additional-info step. Two behaviours that customers rely on before payment have no tests. The first is the gate that blocks checkout when the store has paused online ordering, when the installed app is below the required minimum version, or when the store's account has lapsed. The second is the review step that lists price changes and discontinued items in the cart, lets the user drop items, and then applies the current prices before continuing. A regression in either could let stale or blocked orders through unnoticed, so both need tests.

The test class extends CartBase, and it already drives a full checkout that ends with the submitted order's dynamic fields, comments and collector name being checked. I plan to build the new tests from the same helpers the existing test appears to use: checkout, latte, line, variant, dialog, tap, click, settle and details. I still need to confirm that CartBase exposes all of them, and that details() returns the live store-details JSON the fake backend serves, so that editing it between clicks changes what the next checkout attempt sees.

The first test walks the gate in one activity. After checkout(latte()) I close the order-type dialog and set purchaseAllowed to false. Tapping checkoutBtnArea should then show "Online ordering is paused right now." Next I restore purchaseAllowed and raise the Android minimumVersion under clientAppStatuses to "300". The next tap should show the dialog with updateAppOnCheckoutButton. Then I set subscriptionExpired. The message should read "Jalrivik is not taking orders at the moment. Please call +12125550147." Checking the conditions one after another in a single activity also shows that each earlier block leaves the screen usable. That is why I finish by asserting that checkoutBtnArea is still visible. I leave the minimum version raised while testing the expiry, so the test also records that the expiry message wins when both conditions hold.

The second test needs a cart that disagrees with the server. I set the local latte price to 4.0, add a muffin, and add a "Gone Scone" that the backend probably no longer lists. The reorder dialog's RecyclerView, cartReorderItems, has no children under the test runner until it is measured and laid out. So I lay it out explicitly at 1080 wide before reading rows. Rather than depend on row order, I add a small helper that scans the children for a cartChangedMessage containing a product name. I also add a message helper that reads commonDialogMessegeText by default, or any id I pass. The expected latte text compares $5.40 with $5.90, not the raw variant prices. The displayed amount probably includes the latte's options, and I should confirm that against latte() before I pin those strings.

Next I cover removal. I reach the muffin row's selectToRemoveItem through the message's parent view. I expect the confirmation "Remove Blueberry Muffin from your cart?" in removeItemMessage. After confirming with removeItemButton, the adapter count should fall from 3 to 2. The scone row stays, because it is informational.

Proceeding is the real payoff. After proceedButton and settle, CartHelper.getItems(context) should hold exactly one item. That item is the latte, repriced to the server's 4.5, which shows the dialog applies prices and discards unavailable items instead of only displaying them. The following step should then appear, and I recognise it by pickUpButton being shown.

All of this requires imports for Dialog, RecyclerView, View, CartHelper, CartItem and List, and no production code changes. The tests should pin down the exact user-facing strings, the order in which gate conditions are reported, the row count before and after removal, and the cart contents and price that persist after the user proceeds.